The app's Java classes reach their Android resources through hand-written constant holders in the common package (Strings, Drawables, Layouts, Ids) instead of the generated R class. These holders duplicate what the build already generates and can drift from the real resource names. The push-message service and the activities should reference resources directly, so the constant holders are no longer needed.

MyFirebaseMessagingService currently builds its notification from indirections: the channel id comes from Strings.notificationChannelId, the small icon from Drawables.notificationIcon, and the token registration URL from Strings.tokenServerUrl. Mainlaw and Received_listviewActivity do the same through Layouts, Ids and Strings. Each of these constants only points at a resource, so every class pays for an extra import and for a mapping that has to be kept in sync by hand. I am switching each use to the generated names: R.string.default_notification_channel_id, R.drawable.ic_stat_ic_notification, R.string.token_server_url, and, in the activities, R.layout, R.id and R.string.app_name. The service keeps GlobalValue because it still uses it.

I am not keeping the holders as thin aliases. That would preserve the drift I want to get rid of. I still need to confirm that the resources behind the old constants are exactly these names. The channel id matters most. The channel the service creates and the one the builder uses both come from the same string, but if it differs from before, existing users get a new channel and lose their earlier settings. Other references to common.Strings and its siblings probably remain in files I have not updated, so I have to check them before the holders go away. A build and a manual push showing the icon and the channel are the practical checks. I should also confirm that token registration still reaches the same URL.